Wallpaper thumbnails in the list misbehave. When a row view is reused for another wallpaper while an earlier image is still loading, the row can end up showing the wrong wallpaper. If an image fails to download once, for example because the server is briefly unreachable, that row keeps its placeholder until the cache happens to drop the entry, even after the server is back. After leaving the screen and returning to it, thumbnails can stay as placeholders. Each row should always show its own wallpaper, a failed load should be retried, and images should load again after returning.

Right now, getView starts a RetrieveImageTask for a URL only if that URL is not yet in runningKeys, and the field's comment says an entry is dropped only when its bitmap is evicted from the cache. That causes two problems. When the read throws an IOException, doInBackground logs it and returns null, so nothing reaches the cache and the key stays in runningKeys. That URL is then skipped on every later bind. onStop cancels the tasks and calls evictAll, and its comment says this also empties runningKeys. But a cancelled load never put a bitmap in the cache, so its key survives too. On top of that, nothing binds the rows again when the activity comes back, so even a cleared map would not trigger new loads.

The wrong image comes from onPostExecute. It checks only that the weakly held ImageView still exists. After a list scroll that view may belong to a different position. I'll tag the ImageView with its URL in getView and have onPostExecute set the bitmap only when the tag still equals the task's url. I could instead cancel the old task when a view is rebound, but the task would have to be tracked per view. Also, the bitmap is still worth caching for the other row, and the tag check keeps that. A late result for a reused view simply leaves whatever is there. The view's correct image arrives from its own load or from the cache.

For retries, doInBackground removes the url from runningKeys in the IOException branch, and onStop clears runningKeys after evictAll. Removing the key from a worker thread means runningKeys is now changed from more than one thread. Evictions triggered by addBitmapToMemoryCache probably already did this. So I'll wrap it in Collections.synchronizedMap and declare it as a Map. For coming back I'll override onRestart to call notifyDataSetChanged on the PictureListAdapter. onRestart runs only after a stop, which is exactly when things were dropped. The adapter may still be null if the wallpaper fetch never finished, so I need a null check.

The tests should show that a row rebound to another position, with the pending loads then allowed to finish, does not show the stale image, and that the other position's own row shows its image. They should also show that when every read fails while the server is down, rebinding after the server is back loads the image. Finally, a stop and restart should reload thumbnails. The test helper needs the ActivityController kept so it can drive that lifecycle.